Two problems on the profile screen. When the camera can't be opened in the usual photo folder, the fallback retries with a bogus path and keeps retrying instead of giving up. It should retry once in the app's own files folder, then show "Unable to Open Camera". Separately, profile edits that fail to save on the server still get stored later.

In the catch of the photo capture, the fallback builds mediaStorageDir from Environment.getExternalStorageState(), which is the state string ("mounted"), not a directory. The result is a meaningless relative path. It then calls captureImage() again under a condition that stays true while storage is mounted, so a persistent failure probably recurses without end and never reaches the toast. I'll point mediaStorageDir at getExternalFilesDir(null). I'll only retry when it isn't already that folder, so the second failure falls through to "Unable to Open Camera". A retry counter would also work, but comparing against the target folder keeps the guard tied to the actual fallback. getExternalFilesDir can return null, which still needs a look.

For the save, values are put on a shared editor before the request. When the request fails, those puts linger, and a later commit (probably logout) writes them anyway. Resetting editor with preferences.edit() at the end of that handler drops them.

Tests should cover two things. First, a save with the server stopped, followed by logout, leaves Designation unchanged. Second, blocking the default folder with a file makes the camera intent's output land under getExternalFilesDir. With no camera activity available, the toast should then appear.